Two banner operations misbehave. A banner cloned after it has action and update links does not preview the same as the original, so the copy's links or content seem to go astray. Saving a whole banner object with an empty name is also accepted, even though creating a banner with an empty name is rejected. Both should behave consistently.

The banner test already creates a banner, adds an action link (order 11) and an update link (order 12), and checks that the content ends with the "#link-12" anchor. Cloning is covered only for the empty-name fault. createBanner rejects an empty name with INVALID_VALUE on "name", but updateBannerByObj probably skips that check, so a full object with a blank name slips through. For cloning, the likely cause is that cloneBanner copies the content without copying the link rows, or copies them with different orders, so the "#link-N" anchors in the copy no longer resolve to matching links. That would make getBannerPreview differ between the original and the copy.

I'll make cloneBanner carry the links over with their orders kept. I'd rather do that than rewrite the anchors, because the preview comparison needs identical output. updateBannerByObj should reuse the same name validation as createBanner, so it raises the same fault on the same field. The tests should check that the clone's preview equals the original's after links exist. They should also check that an object fetched by getBanner, with its name set to "", fails on "name". LinkTest also compares a cloned message's preview, so cloneMessage probably needs the same link-copying treatment.